The task sync doesn't line up with the shared response and database helpers. It declares the API response as wrapping a list of tasks, yet reads a task list straight from it, and it opens its transaction through a duplicate helper entry point. Task sync should build against the consolidated helpers and keep storing tasks as before.

Right now TaskSyncTask declares the result of getTasks as ApiResponse<List<Task>>, but it assigns response.getObjects() to a List<Task>. So ApiResponse's type parameter is probably the element type, with getObjects returning a list of it, and the declaration should be ApiResponse<Task>. The transaction is opened with beginTransaction2, an unclear duplicate name. I want the single beginTransaction instead, matching how the other helper calls like update2 are being folded back into update. A wrapper type just for lists would only add a second shape to maintain, so I'm not going that way.

The same fix goes into FormSyncTask, BusinessSyncTask and AddressSyncTask. I still need to check that ContentApi.getTasks is declared to return the element-typed response. The null-tasks check and the upsert-by-id behaviour stay as they are. A test should feed a mocked task list through the sync and confirm that rows are written inside the transaction. It should also confirm that re-sent tasks replace their stored rows rather than being added twice.